The tests for a user's page, following and fans, and my centre leave out two flows users depend on. The first is opening another user's following list from their page, where rows must not offer a follow button. The second is uncollecting a post opened from my collected list, after which its row should be gone when I come back. The phone-change check in my centre also mixes in an unrelated fans-count refresh and reads the login once when it should wait for it. The class keeps the application in a static field, and some small helpers make the tests harder to read.

Right now PeopleTest stores `RuntimeEnvironment.getApplication()` in a static `APP` when the class loads. It uses that field to build intents, call `SPUtils.removeUser`, grant permissions and find the cache directory. Robolectric probably sets up a fresh application for each test, so a field captured once can point at an application that no longer belongs to the running test. I want every call to ask `RuntimeEnvironment` at the moment it runs. The intent construction is repetitive, so I'll use a small `to(Class)` helper that builds the intent from the current application. The avatar file can go in `edit.getCacheDir()`, since the activity is right there.

Some helpers add nothing. `list(Fragment)` returns `rv_mineposting` when it exists and otherwise the fragment's view. `shows` already looks through the view it is given, so handing it `f.getView()` is enough. `bPostTitleOther()` only wraps `ForumServer.posts().get(0).title`. Computing that once into a local before the tab loop reads more plainly. I'll import `DialogFragment` instead of writing the full package name twice, and use `assertArrayEquals` for the avatar bytes in place of `assertTrue(Arrays.equals(...))`, because it reports which bytes differ when it fails.

The coverage gap comes first. In `followingAndFansListsFollowBack`, after A follows B back, I'll open B's page by id and wait for `tv_followingnum` to read ".1". Then I tap it and start the `FollowingActivity` that the page launches. In its `UserFollowFragment` I wait for A's name and check that the row's `btn_isfollow` is GONE. Someone looking at another user's following list should not get a follow toggle on those rows, and this is what pins that down.

In my centre, I'll open the first row of `MecollectFragment`'s list and start `EssaycontentActivity` from the intent it launches. Once the author name has loaded, I open the more menu, take the "reportessay" dialog and tap `tv_collectessay`, then wait for the toast "已取消收藏". I also like the post, because a second change on the same visit should not bring the row back. After `onBackPressed`, I pass the post's result code and intent to main through `receiveResult`. The check is that the collected list now shows "暂无收藏内容". Using the activity's real result, not one I make up, keeps the test honest about what the post screen reports.

The tail of the my-centre test needs narrowing. At present it has a second user follow A and waits for the fans count to reach "2". It then switches tabs twice and compares `SPUtils.getLoginUser` a single time. The fans refresh is a separate concern, so I'll drop that follow and its count check. I'll keep only the phone change, and wait until the stored login user equals "13900132003", since it is probably updated asynchronously when the centre refreshes. `getLoginUser` throws a checked exception, so I'll wrap it in a `loginUser` helper that rethrows as `AssertionError`. That lets it sit inside a lambda, and the method no longer needs `throws Exception`.

In the message-centre test, I'll remove the step that returns to the fans tab and checks that `tv_tips` is hidden. The test is about unread marks and the red dot clearing, and that detour adds nothing to it. After these edits, the `assertFalse` and `Application` imports have no users and can go, and the new fragment and dialog imports come in.